The Robolectric tests grant runtime permissions straight through the shadow application. So a test can pass for a permission the app's manifest never declares, even though a real device would never grant it. Permission grants in tests should fail when the permission is undeclared, so they match what a user could really allow.

In LaunchTest the update dialog test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before clicking the positive button. Robolectric grants whatever it is told, so if WRITE_EXTERNAL_STORAGE were ever dropped from the manifest, the download path would still look fine here. The same pattern is used in the search, account settings and merchant QR code tests. I am routing all of them through one shared TestSupport.grant helper. It reads the app's requestedPermissions from the PackageManager with GET_PERMISSIONS and throws an AssertionError for any permission the manifest does not list. Only then does it delegate to the shadow.

A check in one place beats repeating it in every test. A NameNotFoundException should also surface as an assertion failure. After switching, I still need to look at LaunchTest's imports. RuntimeEnvironment may become unused if nothing else in the file references it, while shadowOf is still needed for getNextStartedActivity.